Calls to the Realm async writer in the quiz writing history extensions use named arguments that don't match the writer's actual parameter names. The bulk retry-count reset and the answer-history delete must use the writer's real parameters so the module compiles and behaves as intended.

In clearRetryCountInBulk I pass `whereClause` and `updateClause` to WHRealmAsyncWriter.updateInBulk. Its signature is type, pkList (a BulkPkList) and kvList, so those names don't resolve. In removeAnswer, the call to WHRealmAsyncWriter.delete passes `pkValue`. That is probably not the writer's parameter name either; `pk` is what it should be, but I still need to check delete's signature. Other callers drifted the same way with names like `clazz`, `ids`, `fields`, `whereCond` and `values`. I'm keeping the named form rather than switching to positional arguments, because the names document which list is the primary-key filter and which holds the values to write.

The behaviour stays as it is. The key is still "id", retryCount is still written as an Int 0, and removeAnswer still returns true only if both deletes succeed, with a null delete result counting as false. The other call sites that use stale names need the same fix. A test should pin down that the bulk call resets retryCount to 0 only for the given ids, and that removeAnswer returns false when the answer delete yields null.